The helper that every screen calls before running an action, and that fills the banner containers, is named DeleteConfirmDialog. Nothing about it relates to deleting things: it is used to start a speed test, open the history screen, fill banner slots on start and finish, and gate button presses across the app. The name misleads anyone reading or changing these screens. The helper should carry a name that matches its ad-related role, with every caller updated and no change in behaviour.

In this fragment the helper is called in four places. The speed-test button wraps its whole body in a show callback, and the network check and the "当前无网络，请连接网络" toast run inside it. The history icon opens SpeedHistoryActivity only inside another show callback. resetTestState is followed by showStart on the requireActivity() and the FrameLayout erdvhub_ftsg. The finish path builds a SpeedRecord from the CountingTextView texts inside showFinish. Other screens use the same object through showBanner, bind, attachBanner, checkLimit, confirm, confirmSave and confirmType. That makes it plain this is an ad and banner gatekeeper, not a delete confirmation. The old name is simply wrong.

I want a real rename, not a local import alias. This file already aliases imports, for example RecordListActivity as SpeedHistoryActivity. But an alias would leave the misleading name in the declaration and in every other caller. Each file imports the helper from its own package path: quabenia.dialog.common here, and core.dialog.common, core.ui.dialog, app.dialog.common, com.app.main.util and app.ad.core elsewhere. I keep those package paths exactly as they are and change only the simple name. The declaring class and any remaining callers in files I have not yet touched still need a look, so that nothing still refers to the old identifier.

This is purely a naming change. Callback contents, arguments and order stay the same. A check should confirm that the project builds with no remaining DeleteConfirmDialog references. It should also confirm that the flows behave as before: the network check still runs only inside the callback, and the record still copies whatever the counters show when showFinish calls back.